In the CSV template editor, saving a new template twice in quick succession can create two database rows instead of saving once and then updating. Deleting a template also misbehaves: the confirmation snackbar is shown from a background thread, and the editor may not reset and reopen the template picker afterwards. Repeated saves should end in a single row, and deletion should reliably confirm and reset.

Right now the save path starts a thread that checks `currentTemplateId`. If it is not positive, the thread inserts the row and writes the new id back. Two quick saves of a new template each start their own thread before either insert has returned. Both see an id of zero and both insert, so I get duplicate rows. The field is also a plain int written on a worker thread, so the UI thread may not see the new value. I plan to make the field volatile and hold a lock on the fragment around the check and the write inside the thread, so a second save waits for the first insert to finish. Inside the lock, if the template object `t` has no id yet, I give it `currentTemplateId`, then choose update or insert from `t.getId()`. That way a save queued behind an insert updates the row just created. I still need to check that the save path builds `t` with id zero for a template that has not been persisted yet.

In the delete flow, `firstObservation = true` is set inside the worker thread. The LiveData delivery that follows the delete can race with it, so the reset may be missed. I will re-arm the flag on the UI thread before starting the thread. The snackbar is currently made on the worker thread too, so I will show it from the dialog callback. A test should save a new template twice rapidly and assert one row exists, and should delete a template and assert the picker reopens.